Two Facebook problems need fixing. First, the service does not return the password the owner saved: after a Facebook password is set, a new service reports a different value. Second, when a second Facebook service authorizes, the earlier service's listener also hears the success, so its owner gets a second "authorized" notification. Each authorization should reach only its own service, and the saved password should come back unchanged.

In loadData, the session key is read with getPrefValue(KEY_SESSION_KEY, true, null), but the password is read with the two-argument getPrefValue(KEY_PASSWORD, ""). The boolean probably selects the same stored form that the owner-side setter, such as setFacebookPassword, uses when it writes the value, so the two-argument read returns something other than what was saved. I will read the password with the flag set, the same way the session key is read. It is worth checking whether any other code path writes KEY_PASSWORD in the plain form, because that value would then read back differently.

The auth and session listener registers with SessionEvents, which appears to be a shared static registry, and never unregisters. Every later authorization from any FacebookService therefore also calls onAuthSucceed on the older listeners. I will unregister by outcome. On success, the listener leaves the auth list but stays on the logout list, so it still hears when its session logs out. On failure, it leaves both lists. When the logout finishes, it leaves the logout list. I still need to check that SessionEvents can handle a removal made while it is dispatching to its listeners.

A test should save a password and confirm that a fresh FacebookService returns it. It should then authorize once with a listener attached, authorize a second, separate service, and assert that the first listener was told exactly once.